The track info dialog for a stream always comes up with empty Shoutcast details and throws away whatever the stream lookup found. Users should see the real stream information the lookup returns, not just the item's own fields.

Right now this standalone listener implements TrackSearch.Listener. It forwards results to processTrack and keeps the returned HTML in lastHtml. Meanwhile the activity passes StreamInfoTask its own private inner TrackResultListener, whose onComplete ignores the info it receives and calls showTrackInfo with ShoutcastInfo.empty(). That is why the dialog is blank. I'll make this class the StreamInfoTask.Listener instead. Its onComplete passes the real ShoutcastInfo straight to the activity's showTrackInfo. I'll delete the inner classes so the name doesn't clash.

showTrackInfo is private, so it has to become package-private. It already clears pendingInfoTask and pendingInfoItem and posts its UI work through the handler, so calling it from the task callback is fine. onResultError is no longer an interface method, so its @Override goes. It still keeps the HTML only for codes -3 and -1, but it now writes to lastBadHtml. I need to check that field exists on the activity. Where task creation now gets its listener, and what replaces TrackInfoCallback for asset and URL lookups, still needs a look. A test should check that returned stream info shows up in the dialog, and that only codes -3 and -1 store the HTML.